Installing the crash handler more than once breaks crash handling. After a second install, the first handler ends up forwarding to itself instead of to the handler that existed before it. Every installed handler should pass crashes on to the handler it replaced, however often install is called.

Today `defaultHandler` is a static field, and `install` overwrites it with whatever `Thread.getDefaultUncaughtExceptionHandler()` returns at that moment. On a second call, that value is the first `CrashHandler`. The single shared field then points at the first handler for both instances. The second handler forwards to the first, which is intended. But the first handler now forwards to itself, so an uncaught exception probably loops until the stack overflows, and the original system handler is never reached.

I am making `defaultHandler` an instance field. `install` creates the handler first and stores the previous default on that instance, before calling `setDefaultUncaughtExceptionHandler`. That order still matters, so I keep the comment about it. The forwarding code probably reads the field by the same name, so it should need no change, but I will check it. A test should install twice, trigger an uncaught exception, and check that the chain reaches the original handler exactly once with no recursion.